After the app hides the system UI for full-screen mode, asking the full-screen helper to show it again does nothing visible. The status and navigation bars stay hidden until the system happens to report a visibility change on its own. Calling the show operation should restore the system UI right away. A test should check that the fullscreen flag is cleared after a hide followed by a show.

In SystemUiFullScreenHelper, showSystemUi only installs the visibility-change listener on the view. Its comment says the shown state is applied only when the system reports a visibility change. Nothing ever triggers that report, so after hideSystemUi the view keeps its hidden flags and the UI stays full screen. The fix is to set showFlags on the view right after installing the listener. Installing the listener first means it hears the change that the new setSystemUiVisibility call causes, so any state it keeps probably stays in step. I could push the work into the listener instead, but the listener only runs when the system reports a change, and that is exactly what fails to happen here. I also need to rewrite the comment so it describes the new behaviour.

For the test, I'll use the activity's viewPager as the host view. I create the helper through FullScreenHelper.create(activity, view, 2) and call hideSystemUi, then showSystemUi. Then I assert that View.SYSTEM_UI_FLAG_FULLSCREEN is cleared in getSystemUiVisibility. Which concrete helper create returns under Robolectric's default SDK still needs a look.